The abstract class h_2 does not compile because the parameter of b uses the binary nested-class name MediaBrowserCompat$MediaItem. That name is not a valid Java type reference. The class should build cleanly, and the stub's behaviour and error messages should stay the same, so the module compiles and the other media-browser callback files can build against it.

In h_2, the method b takes a parameter declared as MediaBrowserCompat$MediaItem. Javac reads that as one identifier and looks for a top-level type with that literal name. The type is actually the nested class MediaItem inside MediaBrowserCompat, so compilation fails. The body only logs to "[R8]" and throws a RuntimeException, and that behaviour is fine. I'll change the type to MediaBrowserCompat.MediaItem. That works if MediaBrowserCompat is already imported or in the same package, which I still need to confirm near the top of the file. The other option is to import the nested class directly, and the subscription files go that way for SubscriptionCallback. Here, qualifying through the outer class avoids adding another import.

The quoted message strings still contain '$'. Those are inside string literals, so they compile as they are and should stay exactly the same. Other files that refer to nested types by their '$' names probably need the same fix. A test only needs to check that this compiles and that b still throws the same message.